Opening lab test scheduling from a health plan service card no longer compiles. The navigation class is file-private, and it builds ScheduleLabTestState with argument names the state no longer has. It should compile against the current names and be usable by the code that triggers it.

NavigateToScheduleLabTest is declared private, so nothing outside its file can construct it. The rest of the module, including the sibling navigation and param-update actions, is being aligned to the current model names. This class still passes startDateActivation, endDateActivation and labType into ScheduleLabTestState. Those names need to become availableStartDate, availableEndDate and productName. The assessment navigation already uses availableStartDate and availableEndDate, and it now passes productName as well, so the field names match across scheduling states. Values are unchanged: the dates still come from itemService.availableStartDate and availableEndDate, and productName takes itemService.subType.

I am making the class internal rather than public so it stays module-scoped while becoming reachable from the callers. I still need to check that no other site constructs ScheduleLabTestState with the old parameter names. A test should confirm that navigating lands on scheduleLabTestPlanFragment with a state carrying the service's dates, week, subType as productName, and the ids passed in. It should also confirm that a null navController does nothing.